The worked examples in the comments on `SoundManager`'s segment-length and tick-mapping code give the wrong numbers for Fools Gold. They don't match how the code indexes `soundTimings`, so anyone checking song timing against them is misled. The comments should quote the values the code actually reads, so a reader can check a segment's length and tick count by hand.

`getSegmentLength` subtracts column `3 + 2*pSubsection` from the next column of a sound's `soundTimings` row. So segment 0 spans columns 3 and 4, and segment 1 spans columns 5 and 6. The existing comments read the row one column early. They give segment 0 as 9600-0 = 9600 and subsection 1 as 50400-40800 = 9600. By the code's own indexing, segment 0 of Fools Gold is 40800-9600 = 31200 and subsection 1 is 81600-50400 = 31200. The tick example has to follow: half a segment, 15600 ms elapsed, gives 15000 of the 30000 ticks.

The arithmetic is correct; only its explanation is wrong. I am fixing the comments, not changing the index formula to fit them. The note about zero-length segments dividing by zero stays as it is. A song-timing test that reads `soundTimings` directly is coming with this work. Any test of tick mapping should derive expected values from the table columns the code uses, not from numbers in comments.